AuthEnvelopedDataStream gets Class objects for byte[] and for RecipientInfo through mutable static cache fields. These are filled lazily by a string-based lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled lazy caching is verbose and repeated at every reflective call site. The class names it uses are strings the compiler never checks. The results the class produces should not change: the reflective construction of the CCM, GCM and ChaCha20-Poly1305 parameter specs, and the array returned by getRecipientInfos. The class should simply stop carrying these static fields and this lookup plumbing.

The class currently holds two package-visible static fields, recipientInfoClass and byteArrayClass. A static helper, class$, wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs the byte[] Class for reflection uses an inline ternary: use the cached field if it is non-null, otherwise assign it from class$("[B"). The cmac, ccm and chacha parameter-spec factories each do this, and getRecipientInfos does the same thing for "iaik.cms.RecipientInfo". Some call sites repeat the ternary twice inside one array initializer. That is noise and makes the signature being looked up hard to read.

The cache buys nothing. Class literals already give a constant reference to the Class object, and the compiler checks them. A typo in a string name like "iaik.cms.RecipientInfo" would only fail at runtime. The unsynchronized lazy fill is also a small wart: concurrent first callers may each perform the lookup, harmlessly, since they get the same Class object. Nothing about it needs preserving.

I will use byte[].class and RecipientInfo.class directly. For the paired constructor signatures, that means byte[].class with int.class, and byte[].class with byte[].class. I considered keeping the fields but initializing them eagerly in a static block. That would still leave mutable package-visible state and a redundant indirection, so I will drop the fields and class$ entirely. I will deliberately not touch the surrounding Class.forName calls for iaik.security.cipher.CBCCMacParameterSpec, ChaCha20Poly1305CMSParameterSpec and the CCM spec class. Those are resolved by name on purpose, so that a missing provider class surfaces as an exception from the factory method and not at class load time. The existing comment in the cmac method says exactly that. Replacing them with literals would change behaviour, so only the byte[] and RecipientInfo lookups go.

Edge cases: RecipientInfo is in the same package family this class already compiles against, so referencing it as a literal adds no new load-time dependency. byte[].class is always available. The NoClassDefFoundError path from class$ therefore becomes unreachable in practice, and removing it loses nothing. Since the fields and class$ are package-private, I should search the package for any other code that reads AuthEnvelopedDataStream.byteArrayClass or calls its class$, and fix those before deleting them. The same pattern appears in sibling classes being cleaned alongside: MLExpansionHistory, MsgSigDigest, MLReceiptPolicy and OtherRecipientInfo each carry similar caches and helpers, and OtherKeyAttribute carries a similar cache, so this one change is part of a consistent sweep.

The reflective calls must keep resolving the same members. Those are getDeclaredMethod("setAAD", byte[]), getConstructor with (byte[], int) or (byte[], byte[]), and getDeclaredMethod("setMac", byte[]). The argument arrays stay the same, including new Integer(icvLen) for the int parameter. getRecipientInfos must still return a RecipientInfo[] built by Util.toArray, so the cast keeps working.

For testing, I want a round trip through AuthEnvelopedDataStream for each content-authenticated-encryption algorithm the provider supports. That covers CCM with and without a received ICV, AAD present and null, and ChaCha20-Poly1305 with and without a MAC. Each should build its parameter spec without a NoSuchMethodException. A test should also call getRecipientInfos on an object with several recipients and on an empty one. It should assert that the runtime component type of the result is RecipientInfo, so the cast is exercised.